The reward model classes, Trophy among them, mark their fields with Gson annotations imported from an unclear package (com.google.gson.v) under the names a and c_2. Readers cannot tell what these annotations do. The models should use Gson's standard Expose and SerializedName annotations so the JSON mapping is clear and consistent across the project's model classes.

Trophy has six String fields: animationUrl, levelNum, lockedUrl, name, revealAnimationUrl and unlockedUrl. Each carries an @a marker and a @c_2 annotation holding its JSON key. The names say nothing about their purpose, but they clearly act as an expose marker and a serialized-name annotation. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, so the wire format does not change. Annotation order does not matter, so Trophy keeps Expose first.

The same swap applies to Sticker and to the other Java models. The Kotlin models already alias the odd imports as Expose and SerializedName, so there only the imports change. I still need to check the remaining files for leftover com.google.gson.v references, because the build probably breaks if that package disappears. A test should deserialize a Trophy JSON and check that all six fields are filled. It should also serialize one and check the keys, including with a Gson that excludes fields without Expose.